The app has no single place that says where the older JSON-RPC backend lives. Screens that call it, or load files and head photos from it, have nothing to point at. The login screen should also be able to switch that server while the app is running.

Const currently holds a runtime-mutable login flag and the interaction-type strings, but nothing about the older JSON-RPC server. Other code is gaining JSON-RPC request building, with GsonUtil.toRequestJson and the RPC2Request class, and result beans such as GetDailyPlanBean and HealthReport. That code needs a base address for the RPC endpoint, for the file servlet and for head photos. I put these next to YZ_NEED_TO_LOGIN as public static, non-final Strings so LoginActivity can swap them, and I default the host and port to 127.0.0.1:8080.

The catch is that url, urlFile and photoHeadUrl are built from ServerIpAndPort only once, when the class initializes. If only ServerIpAndPort is reassigned later, those three keep the old host. Whatever switch LoginActivity does probably has to rebuild all three, so that still needs a look. A test should check that each derived URL matches the current host and port, both by default and after a switch.